Nothing checks that a public key derived from a non-exportable private key is also non-exportable. A later change could let key material leak out through a converted key unnoticed. I want a regression test pinning this down, plus proof the derived key still verifies signatures.

The tests here already check that a closed API refuses `findAlgorithm` with a `FailedException`. No test follows a key through `convertKey`. I want to import RSA material with `importKeyMaterial` and a null second argument, which I take to mean no export rights, though that needs confirming against `API`. I mark the key for `Key.SIGNING` and convert it to `Key.RSA_PUBLIC`. Then `exportKeyMaterial` on the converted key must throw `FailedException`. The `rsaKey()` helper is probably already in this class, but that needs a look.

Checking only the refusal is too weak. A converted key that is broken would also fail to export and would pass for the wrong reason. So the same test signs some data with the private key through `SHA1/RSA` and verifies it with the converted public key. This shows the key is real and usable. The test uses an anonymous `API` subclass opened locally, in the same style as the existing tests.